When picking a start location returns no supplementary address, the order info stores null for the start address, which downstream code may mishandle. Also, when the common request fails, the progress indicator closes silently and the user gets no message. Store an empty supplement instead, and tell the user why the request failed.

In the picker result handling, after setting the start lat/lng and from_pos, the code passes sub_address straight into OrderComfirmInfoEntry's setStart_address. The comment says it is null when nothing came back. Anything that later concatenates, displays or sends that field probably risks a null showing up as text or a null pointer. I normalize at the point of storage to an empty string rather than adding null checks at each reader. That keeps the "possibly shortened text" as is and only replaces the null case. I update the comment to say the value is empty when none came back. The readers still need a look to confirm an empty string is handled the same way as no supplement.

The onCommonFail callback only calls OtherZentafenProgress.closeProgress(), so a failure leaves the user with no feedback. I add showDialog(message) after closing the progress, using the existing dialog helper and the failure message that is already passed in. A test should check that a null supplement is stored as "" and that a failure shows the message.